The long-press menu on a comment reply (report, copy, cancel) opens as a generic list dialog pinned to the bottom. Other bottom menus in the app use a shared popup sheet. This one should use that sheet too, so the comment actions look and behave the same as the rest of the app.

Today showCommentDialogBottom takes the view's Context and calls showList. It passes three strings, "举报", "复制" and the cancel string, plus a DialogInterface.OnClickListener that maps the clicked index onto the OnThirdDialogListener through onThird. The dialog uses Gravity.BOTTOM. So the menu is a plain dialog list, not the sheet that PopupWindowUtil provides. I want to route it through PopupWindowUtil.showCommentPop, which takes the anchor view and an OnCommentPopClickListener with first, second and third callbacks.

I'll forward each callback straight to the matching listener method, so the index mapping through onThird is no longer needed here. That callers' order stays report, copy, cancel depends on showCommentPop laying its items out in that order, and I need to check that. I'll also update the method comment to name PopupWindowUtil's sheet. Since the popup anchors on the view, the Context lookup goes away. A test should long-press a reply, find the sheet, and check that each item reaches the right listener callback.